The QR code window never shows a QR code. The link label fills in correctly with the receipt host, the licence folder and the ticket name. But the image control is simply given that same link text, so there is nothing for a customer to scan. The window should render the ticket's link as a real, scannable QR code image. The link must match the one sent by SMS, so customers can fetch their receipt from the tablet screen.

Today the window's setup code builds the link in mWD_LIB_Lien and then calls mWD_IMG_QRCode.setValeur(mWD_LIB_Lien). That hands the image control a plain URL string, which it probably treats as an image path, so nothing readable appears. The image control takes a file path, so I need to encode the text as a QR code, draw it into a bitmap and write it to a PNG. Then I pass the file's absolute path to setValeur. I'll use ZXing's QRCodeWriter to get a BitMatrix at 240 by 240. I'll fill an ARGB pixel array with opaque black for set modules and opaque white for the rest, so the background stays white rather than transparent. Then I build an android Bitmap and compress it to PNG in a file from WDAPIFichier.fichier("QRCode.png"). The stream goes in try-with-resources so it is always closed.

The file name is fixed, so each opening overwrites the previous code. That is fine, since only one window shows at a time. Encoding and file writing can throw exceptions outside the existing WDErreurNonFatale/WDException catch. I'll add a generic catch that records the error through WDException.memoriser with a "QR Code" prefix rather than crashing the window. I'll keep the helper static so it is easy to test. A test should open the window after saving a ticket with automatic QR display on. It should decode the PNG the image control points to and check that the text equals the link label, the same receipt link the SMS uses.